When the Matlab comparison test reads several sensor CSV files, only the first file's header is checked for where the GSR and HRV columns sit. Every later file falls back to the filename-based default columns, even when its own header puts the data elsewhere. That can silently read the wrong columns. Each file's header should decide its own column positions, and every file should be closed once it has been read.

Right now `firstTimeParse` is declared once, before the loop over `filesList`, and set to true there. The header scan inside the line loop only runs while it is true. So only the first line of the first file is treated as a header, and that scan can override `colNumGSR` and `colNumHRV`. At the top of every iteration the defaults are reset, to 3 and 4 for names containing "PC" and otherwise to the values in the else branch. For later files the reset wins and their headers are ignored. The fix is to declare `firstTimeParse` inside the loop, so each file starts fresh and its first line gets scanned. I could instead stop resetting the defaults, but then one file's header positions would leak into the next file. Rescanning each header keeps every file independent.

The reader `br` is never closed, so I'll close it once a file's lines are consumed and before the arrays are built. The comments about "parsed once" and "only the first file" need updating to match. A good test uses two files whose headers put GSR and HRV in different columns, and checks that both files' data is read from the right columns.